When the sensor sends a SignalPresent frame that is cut short before its percentage, the estimation progress shown on the sensor page should keep its last value and the page should carry on normally. The next full frame should update the percentage as usual.

In Service_data, the SignalPresent branch splits the frame on ';' and on 'S'/'s', parses the battery, and only at the end assigns Estimation_Percentage from separated_percentage_data[1]. A frame cut before ';', such as "s2.05SignalPresent", has no second element. Indexing it throws ArrayIndexOutOfBoundsException, which the outer catch does not handle because it only catches NumberFormatException. I want to take the percentage first, so a cut frame throws before the battery and the values after it are assigned and those stay as they were. I also want to widen the catch to ArrayIndexOutOfBoundsException, in line with the existing swallow-and-keep behaviour. Separately, the clears of Current_Array in ReadWrite need to sit under the Service_data class lock, which also guards the graph append.

For testing, SensorStandIn.notifyFrame has to become public so a test can inject a truncated frame. The test opens the sensor page and waits for the finger layout. It sends the cut frame, then sets the finger. The estimation text should still appear and reach a value like "10%"–"90%", which shows the bad frame was skipped.